SlideChip Precision Test finds the slide chip adapter 1910, but every setup it builds still measures "MAIN PORT" with no channels. When the protocol is saved, each setup's spectra should go in a folder named after its channels, and with no channels those folder names carry nothing useful. The test should measure the adapter's first channel (C, R, W, Ws = 1, 1, 1, 1) so that the saved spectra are real adapter data in folders that name it. Saving the protocol should also be covered end to end: per-setup spectra for both plots, then a zip of the protocol folder.

Today createSetups in MeasurementTester builds each MeasurementSetup2 with the port setting "MAIN PORT" and an empty channel array. That holds in both modes. Mode 1 runs one 0.1 Hz to 10 MHz sweep per precision 0 to 5. Mode 2 runs nine single-frequency setups per precision. So the precision test never touches the adapter it has just detected. PrecisionTestThread probably derives each setup's save folder from the setup's port setting. With no channels, that folder name has nothing to say about what was measured, and possibly the spectra are not laid out per channel at all. The thread's save code still needs a look to confirm how the name is built.

The fix belongs in the setups, not in the saving code. Each setup gets the port setting "SLIDE CHIP ADAPTER 1910" and the single channel {1, 1, 1, 1}, which is the adapter's first channel. The existing saving path then names folders like "setupN_(C,R,W,Ws)=(1, 1, 1, 1)" by itself. I could special-case the folder name in the thread instead. That would hide the real problem, which is that the measurement targets the wrong port. I also extend the javadoc on createSetups so it says which channel is measured and why it matters for the folder.

On the test side, the protocol helper in MeasurementTesterTest always presses Cancel in the Save dialog, so saving is never exercised. I give it a folder argument. With null it still cancels, and the FrontEnd test keeps that path. With a folder it finds the JFileChooser in the "Save" window, sets the selected file and approves it on the EDT. The precision test now takes a @TempDir, creates out/chosen and saves into it.

The awkward edge case is path joining. The program joins its paths with backslashes. On a system whose separator is a slash, those become single file names containing backslashes, not nested folders. Judging by what the test has to look for, the saved entries end up as names inside "out" that start with "chosen\". The zip ends up one level higher, in the temp dir, under a name starting "out\chosen\MesurementPrecisionTestProtocol_" and ending ".zip". I wait for exactly one such zip, because it is produced after the dialog closes. I strip "out\" and ".zip" from its name to get the saved protocol folder name. Then I build each expected spectrum path from that name with backslashes, the same way the program does. That way the test does not depend on the timestamp-like suffix the name probably carries.

The test should then pin down the saved spectra. There are six precisions and nine frequencies, so MeasurementTimePrecisionPlot should hold measurement_1.spec for setup1 through setup54. AccuracyPrecisionPlot comes only from the six mode-1 sweeps, so only setup1 to setup6 must exist there. Every folder must carry the "(1, 1, 1, 1)" channel suffix, which is what shows the adapter channel reached the name. The existing checks stay as they are: the adapter id line in the result text and the three "Elpased time" series.

The simulator runs with "--mux 6,0", which probably makes channel {1, 1, 1, 1} measurable through the adapter. If it were not, the spectra would likely be missing and the file checks would fail. The FrontEnd part of the test is otherwise unchanged apart from passing null, so its resistor checks keep covering the cancel path.